A purchased ticket's data records its id, its activation and blocking dates, its validity and activation windows and its last change. It does not record which offer it was bought from, which traveller it belongs to, or when it was bought. Wallet code needs these three facts to match tickets to catalogue offers and accounts and to order them by purchase time.

Today PurchaseDataModel.Mtb carries ticketId, the activation and blocking date strings, travelValidityInterval, activationInterval, lastUpdated and ticketDetails, all nullable with null defaults. Code that wants to look a ticket up by offer has nothing to key on. That includes the new ProductCatalog, whose entries are keyed by offerId. Code that wants to tie a ticket to the signed-in account (whose travellerId UserPreferences exposes) or sort by purchase time also has nothing to key on. I add offerId, travellerId and created as nullable Strings, each defaulting to null. I put them at the end of the constructor so existing positional and named callers keep compiling. I keep created as a string, like the other dates in the class.

Mtb is Serializable. Adding fields changes its shape, so I need to check whether any serialized instances are persisted or passed between components. The mapper that fills Mtb from the backend response probably needs updating, and I still need to find it. A test should confirm that the three fields default to null when omitted and survive serialization when set.